In InOrderFragment, the setType callback names its list parameter "s", which says nothing about what it holds. Readers of the type 0 (list response) and type 1 (send result) branches have to guess its meaning. Give it a descriptive name, with no change in behaviour.

The setType(int type, List s) override receives the server's response list for each request type. Case 0 assigns it to getmy and reads the first element for the count and total price. Case 1 assigns it to li, clears dataOrder.list, shows the first message in a Toast, and finishes the host activity through MyOrderActivity.manager. The one-letter name "s" hides that this is the result payload. I am renaming it to "result" because that fits both branches, whereas a type-specific name would mislead in the other case.

The rename is local to the method. The only uses inside it are the two assignments, so both have to change, and the override signature is unaffected because parameter names are not part of it. I am leaving the raw List type and the existing null and first-element handling untouched. A test only needs to confirm that the fragment compiles and that both cases behave exactly as before.